Substring checks in the subscriber's error handling go through the separate `StringSearch` helper, while the rest of the app uses `StringUtils`. Two helpers doing the same job make the code harder to follow and maintain. These checks should use the one shared utility, like the other observers and view holders, with error routing left exactly as it is.

In `ViewModelSubscriber`, two branches depend on `StringSearch.contains`. For return code 274, a description containing "match" sets a "REGISTRATION" `FieldError` and returns. In the live chat branch, the raw `errorJson` is searched for "1366". Because `&&` binds tighter than `||`, the code falls back to `resetViewModel.handleError` when the code is not 46 and "1366" is absent, or when there is no live chat. `AccountResponseObserver`, `VerifyAccountSubscriber` and `LiveEventViewHolder` are getting the same substitution, so I am replacing each call with `StringUtils.contains` and dropping the `text.StringSearch` import. The conditions and their precedence stay as they are.

The replacement has to stay a plain substring search. As the other observer notes, "13660" still matches "1366". I need to check how `StringUtils.contains` treats a null `errorJson`, since only `description` is guarded by `requireNonNull`. I also need to confirm which `StringUtils` this file resolves to, because it imports `text.StringUtils3`. Tests should pin down three cases. A 274 response whose description contains "match" sets `REGISTRATION`. A non-46 response whose body contains "1366", with live chat available, does not reach `handleError`. A response where neither holds does reach it.